The tests call the web page's JavaScript bridges through reflection, looking methods up by their string names. That hides the real signatures from the compiler and from the IDE. Renaming or changing a bridge method then breaks the tests only at runtime. Tests should call the bridges as typed Java objects, so that signature drift is caught at compile time.

In LaunchTest the test gets the "BriritraSplash" interface from shadowOf(web) as a plain Object. It then calls getMethod("finish").invoke on it. PageTest does the same for "BriritraLocation".locate(int), and Start does it for the splash too. If finish or locate is renamed or its parameters change, only a NoSuchMethodException at runtime reveals it, and it comes wrapped in reflection noise. The bridge objects are MainActivity.SplashBridge and MainActivity.LocationBridge. That probably means these nested classes need to be visible to the test package, which is worth checking. If they are, a cast and a direct call read better and are checked by the compiler.

The behaviour must stay the same. After finish() the test still idles the main looper and asserts that the cutout mode is no longer LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. A wrong cast would now fail with ClassCastException, which is a clear signal. In Start I also replace await(() -> true) with an explicit main-looper idle, and I tidy the imports.